The anchored dialog helper has fallen out of step with the code it depends on. The crop background view's click callback and its method for locating the anchor view now go by different names, and the "needs smaller text" check has moved to a locale-focused helper. The helper should use the current names so it builds again, and its behaviour should stay the same. Views that a layout is required to contain should fail right at lookup when they are missing, not somewhere later, so that a broken layout is easy to spot.

This helper inflates `layout_dialog_anchored` and looks up the anchor container `rlAnchor` and the crop background `bgView`. For `layout_aitab_upload_dialog` it tags the dialog view with 1. It then registers a click listener on the crop background that returns early when the tag is 1 and otherwise calls `callback(dialog, null)`. Later a posted runnable removes its own callbacks, asks the crop background for a mask bitmap based on `showView`, and inflates `layoutId`. On a Pixel 8a it adjusts the layout params of `imgConvertedTipsHeader`. When smaller text is needed it sets four TextViews to 11f. Finally it grabs `flBlueFrame` and sets up a retry counter that starts at 5.

The helper has to change because the names it calls have moved. The crop background's listener interface and its single method were renamed, the method that produces the mask bitmap from the anchor view has a new name, and `needsSmallerText()` no longer lives on `JsonKeys` but on `LocaleHelper`. None of this changes behaviour, so I only switch the references: the anonymous listener implements the renamed interface and overrides the renamed method, the mask bitmap comes from the renamed method, and the smaller-text check calls the locale helper. The tag-1 early return and the callback stay exactly as they are.

While I'm here I want to tighten the lookups. `findViewById` reaches Kotlin as a platform type, so if an id is missing the null travels on silently and only blows up at the first use, or at the cast of `imgConvertedTipsHeader`'s layout params. Putting `!!` on every lookup that the comments already call mandatory moves the failure to the lookup itself, which makes the cause obvious. I thought about using the generated view bindings the project uses elsewhere, but this helper inflates whatever `layoutId` the caller passes, so no single binding class fits. Switching to safe calls would hide a broken layout by skipping the work without any sign. Failing fast is what the existing comments ask for.

The edge cases follow from the conditions. The header assertion only runs on the Pixel 8a branch, and the four TextView assertions only run when smaller text is needed, so layouts without those views are fine elsewhere. `flBlueFrame` is different: it is looked up every time, so every layout passed in must contain it. I think that already holds, but I need to check every caller's `layoutId` before I rely on it. I also need to confirm that the two outer lookups, `rlAnchor` and `bgView`, really exist in `layout_dialog_anchored`. Any other callers of the old listener or location method names probably need the same rename.

A test should cover three things. First, tapping the crop background when the upload layout is shown must not call the callback, and for other layouts it must call it with a null second argument. Second, each layout used with this helper should be inflated with smaller text forced on, to show that the required ids resolve without a null pointer exception. Third, on the Pixel 8a path the header's layout params should still be adjusted as before.